The video player's play/pause control is only an icon, so it is unclear what it does. Add a text label next to it that reads "暂停" while playing and "播放" while paused. The label should appear and hide together with the rest of the controls.

In VideoPlayer, the play control is video_img_play. Its visibility follows the footer: it is gone at setup, shown in show(timeout), and gone in hide. updatePausePlay swaps its mipmap between player_pause and player_start based on playing. A text label with the id video_tv_play needs the same handling. I'll hide it in the same places, show it in show, and set its text in updatePausePlay from the same playing flag. That way the icon and the word cannot disagree. Keeping this in the same query calls is simpler than adding a separate state holder. The view itself probably has to be added to the shared layout.

GsVideoPlayer has its own show/hide and toggle logic, so it needs matching edits. Its initial state uses invisible, not gone. Tests should check a few things. The label reads "暂停" once the stream is prepared. It flips to "播放" and back on each toggle. It is visible with the footer and gone after the fade-out timeout. Tapping over the icon also toggles playback.